The update-password screen's dependency component still expects the app-wide component under the type `com.jess.arms.b.a.a`, which is an unclear name. The rest of the app now builds against `com.jess.arms.di.component.AppComponent`, and sibling components for driver auth, upload location and bank list are moving to it as well. Callers should be able to pass their `AppComponent` straight to the update-password builder. When it is missing, the error should name `AppComponent`. Until this is fixed, the update-password screen cannot be assembled alongside the others, and the mismatch keeps an unclear type alive in the wiring.

Today `DaggerUpdatePasswordComponent` names `com.jess.arms.b.a.a` for the app-wide dependency everywhere it appears. That includes the private constructor and `initialize`. It includes the `Builder` field, its `appComponent(...)` setter and the `IllegalStateException` message in `build()`. It also includes the six nested providers: `RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `AppManagerProvider` and `ImageLoaderProvider`, each of which stores the component and takes it in its constructor. The sibling components are moving to `com.jess.arms.di.component.AppComponent`. If this one stays behind, it no longer lines up with the component callers actually hold.

The setter carries `@Override`, so its parameter type has to match whatever `UpdatePasswordComponent.Builder` declares. That interface probably already declares `AppComponent` the way the siblings' builders do, but I still need to check it. I have the same doubt about the accessor calls inside the providers, such as `appComponent.h()` in the repository-manager provider. Those only compile if `AppComponent` exposes methods under the same names. I need to confirm that before I trust the swap.

I'm replacing the type at every site rather than adding a bridge, such as a cast or an adapter that wraps one type as the other. A bridge would keep both names in play and add a conversion step each provider passes through. A straight rename of the type keeps one dependency type across the whole component and matches what the sibling components do. I'm deliberately leaving the provided types alone: `com.jess.arms.d.k`, `com.jess.arms.c.e.c_2` and `com.jess.arms.d.f_2`, along with `Gson`, `Application` and `RxErrorHandler`. Renaming those is a separate concern, and mixing it in would widen the change for no gain here. The bank-list component also renames its builder's module setter to `view`. Nothing in this file calls for that, so I'm not touching `UpdatePasswordComponent`'s module method.

Behaviour should otherwise stay as it is. `Preconditions.checkNotNull` still rejects a null component in the setter. `build()` still checks the `RefreshView` module first and the app component second. The providers still call into the component on every `get()` without caching, as the repository-manager provider's doc comment says. The ordering comment in `initialize` about assigning providers before the factories that capture them still applies, and nothing in that body needs reordering. The one visible difference is the failure text. It becomes `AppComponent`'s canonical name followed by " must be set".

Beyond this file, every caller that builds the update-password component needs to be passing an `AppComponent`. These are probably the activity or fragment that injects itself with it. Any leftover references to `com.jess.arms.b.a.a` across the remaining components should be cleared the same way, so the old name doesn't linger in a file I miss.

A test should do four things. First, build the component with a `RefreshView` and an `AppComponent` and check that it succeeds. Second, omit the app component and assert the `IllegalStateException` message reads "com.jess.arms.di.component.AppComponent must be set". Third, omit the view and check that its message still names `RefreshView`. Fourth, pass null to `appComponent(...)` and check that it fails immediately. It would also help to stub `AppComponent` and confirm that two `get()` calls on one of the providers reach the component twice, which pins down the no-caching behaviour.